The archive-integrity check in FileSyncTask hand-wires an IO dispatch with an unchecked cast of a SuspendTask to a suspend lambda. It is fragile and hard to follow. The check should be exposed as a plain suspend call on the request, keeping the same result and dialog.

Today the check action builds a SuspendTask wrapping an ArchiveCheckRequest for the file, with stage 1. It casts that task to a suspend CoroutineScope lambda under an unchecked-cast suppression and passes it to withContext on Dispatchers.IO. Then it reads the Boolean out of the returned Pair. The cast is the real problem. It ties the caller to SuspendTask's internal shape, and a mismatch would only fail at runtime. The request already knows everything the check needs, so it should own the suspension.

I'm giving ArchiveCheckRequest an execute suspend function. It switches to the IO dispatcher itself and resumes through ResumingContinuation, whose constructor then has to accept a general Continuation rather than bt1. The caller just awaits request.execute() and takes the second element of the Pair as the intact flag. The message dialog is unchanged. A test should pin down that an intact archive and a damaged archive each produce the matching message. It should also check that an exception thrown inside the check still propagates when execute resumes at label 1.